The boolean flags on UserSession are named inconsistently with how the code and comments refer to them. The comments speak of termsAccepted, loggedIn, firstLaunch and notificationsEnabled, but the fields carry an "is" prefix. Meanwhile, hasPendingUpdate, a sibling field, follows a different pattern. The mismatch makes the click-handling order in the profile listeners harder to read and follow. I want the session flags referred to by the names the comments already use, everywhere they are read or written. The listeners' behaviour must stay exactly the same.

In MilaRoLoadListener, case 1 checks four static flags on UserSession in a fixed order: isTermsAccepted, then isLoggedIn, then isFirstLaunch, then isNotificationsEnabled. Each click handles only the first flag that is set. The terms branch clears its flag and posts DependentVisitsEvent. The logged-in and first-launch branches clear their own flag, set isNotificationsEnabled to true and reset the header views. The notifications branch does the same reset without clearing anything. The login-response path earlier in the file also sets isNotificationsEnabled to true and hasPendingUpdate to true. Every comment around this logic already uses the unprefixed names, which is what makes the field names jarring.

The need here is naming consistency, not a functional fault. I plan to rename the fields on UserSession to termsAccepted, loggedIn, firstLaunch and notificationsEnabled, and update every access. I considered the other direction, rewriting the comments to match the "is" names, since that would touch less code. I'm not doing that because the comments describe the state as nouns ("the flags termsAccepted, loggedIn…"). The unprefixed form also lines up with how hasPendingUpdate and dependent read beside them. I'm also not adding accessor methods. The listeners write these statics directly throughout, and wrapping them would change far more than a rename warrants.

The main risk is a missed reference, and the Java compiler will catch that for plain field access. MilaRoClickListener also reads and writes these flags. It checks loggedIn, sets termsAccepted on the dependent path, promotes hasPendingUpdate into firstLaunch, and sets notificationsEnabled. Those accesses have to change together with this file and the UserSession declaration. Anything that touches the fields by name outside normal compilation, such as reflection, serialization or string keys, still needs a look. The same goes for any Kotlin callers that may see these through generated accessors. I'm leaving hasPendingUpdate as is.

Every branch must keep its exact assignments and order. That includes the terms branch returning before the header reset, and the two reset branches setting notificationsEnabled to true. It also includes the existing comment that finish() is reached only when something else clears notificationsEnabled. The rename must not quietly fix or alter any of this.

A test should drive the click sequence across both listeners and check that the outcomes match today's. Logged in, the click listener sets termsAccepted, and the next load click clears it and posts DependentVisitsEvent with UserSession.dependent. With hasPendingUpdate set and the user not logged in, firstLaunch becomes true, and the next load click clears it, resets the header and leaves notificationsEnabled true. It should also confirm that finish() is reached only once every flag is clear.